OptionAdapter's click callback is typed as ActionLambda, which doesn't line up with how its callers handle a selection. The adapter reports the chosen item's id, and callers such as the left menu switch on that id string. The callback should be a plain callback that takes that id string, so callers can pass a simple (String) -> Unit lambda.

OptionAdapter is a single-selection list over MenuItem2. selectedPosition starts at 0, and clicks report the chosen item's id through onItemClicked. That parameter is typed as ActionLambda from app.api, and I'm not sure what that alias resolves to. LeftMenuFragment's listener now becomes a (String) -> Unit keyed on itemId, replacing the (MenuItem) -> Unit it had before. The clearest fit is for the adapter to declare exactly that function type instead of going through the alias. A plain Kotlin function type also drops the import of app.api.ActionLambda from this file.

Every place that constructs OptionAdapter still needs a look, to confirm it passes a String-taking lambda. The click handler inside the adapter also needs checking, so that it invokes onItemClicked with the item's id rather than the item itself. A test should pin down that tapping a row calls the callback once with that row's id string, and that selectedPosition starts at 0.